The DAO layer is full of explicit casts on values that already carry the right static type. Examples are casting the result of daoLoad to the VO type, casting elements of a List<RekeningOverzichtVO> back to RekeningOverzichtVO, and casting findBy or queryForList results to typed lists. These casts add noise, hide where the generic types do the work, and draw redundant-cast warnings. I want the DAO classes, starting with the rekening-overzicht DAO, to return and assign these values without the casts. Behaviour and public method signatures must not change.

In the rekening-overzicht DAO, load passes a new RekeningOverzichtVO into daoLoad and casts what comes back to RekeningOverzichtVO. The single-result finder pulls the first element from a List<RekeningOverzichtVO> and casts it again. The two findRekeningOverzichten overloads cast the findBy result to List<RekeningOverzichtVO>. One overload calls super.findBy with the class literal RekeningOverzichtVO.class. The other calls findBy with the class literal plus aantalPerioden.intValue(). The finder already assigns findBy's result straight into a typed list variable, and that compiles. So findBy is probably generic in the class parameter, and the list casts carry no information. The element cast is plainly redundant, since get(0) on that list already yields RekeningOverzichtVO.

For load, the cast can only go if daoLoad is generic in the VO it receives, returning the same type as the instance passed in. I still need to check that in the generic base DAO. The sibling Opdracht DAO casts super.daoLoad(...) to an OpdrachtVO, and the KlantVoorkeur DAO casts queryForList(..., String.class) to a List<String>. I will apply the same cleanup there and in the other DAOs that use these helpers. If daoLoad or the findBy overload that takes a row limit is not yet generic, it needs to be made so in the base class, otherwise removing the casts will not compile. I prefer dropping the casts to adding @SuppressWarnings. The types are already there, and suppressing would keep the clutter while muting the compiler.

Generics are erased at runtime, so removing a cast to List<RekeningOverzichtVO> changes no runtime check. Removing the element cast also changes nothing at runtime, because the compiler inserts an equivalent checkcast at the call site. The null-and-empty guard in the finder, the super versus plain findBy calls, and the intValue() unboxing of aantalPerioden all stay as they are. A null aantalPerioden still fails the same way it does now. Public signatures stay untouched, so callers need no changes.

Because behaviour does not change, the compiler is the main guard: the project has to build cleanly with the casts gone. Existing DAO tests should still pass. They should confirm that load returns a populated RekeningOverzichtVO for a known key, that the single-result finder returns the first match, and that both findRekeningOverzichten overloads return correctly typed lists. One case worth keeping is the single-result finder's empty-result branch, so it still takes its fallback path.